Every screen in the doctor app reaches the backend through hard-coded URLs that use plain http. This covers registration details, avatar and licence photo uploads, login, profile editing, follow-up records, chat images and the list screens. Every one of these requests should use https instead. The host, port and API paths should stay exactly as they are. This matters because newer Android versions can refuse cleartext traffic. It also matters because requests that carry the user's token or profile data should not leave the app over plain http.

In this activity, `upload()` posts the completed doctor info to `api/user/completeDoctorInfo`. `upload(String)` and `upload2(String)` build an `api/image/uploadImage` URL and print it with `Tools.print`. Then, inside an `AsyncTask`, they pass the same URL as a separate literal to `HttpUtil.uploadFiles` together with `getToken()`. Each of these literals starts with http. Because the printed URL and the one actually used are separate strings, they can drift apart. I need to change both in each method, or the log will no longer match the real request.

One option is a shared base-URL constant, and some screens already build their URL from a base string plus a route. Still, I am keeping this to a scheme change in each literal. That keeps the host, port and path untouched and keeps the edit easy to check across the many activities involved. The same switch goes into every other activity that calls the backend, including `BaseActivity.login`, `MyFilesEditActivity`, `AddFollowRecordActivity`, `ChatActivity` and the list screens. Those screens use two different host addresses, and I keep each one as it is. Any remaining http literal would leave that one screen on cleartext, so I will search the whole project for the old prefix.

The server is addressed by IP with an explicit port. It still needs a look whether the server presents a certificate the app accepts, and whether `HttpUtil.uploadFiles` and the `RequestParams`-based client handle https without extra setup. A test should confirm several things: every request goes out with the https scheme while host, port and path stay the same; uploads still return a parsed `UploadFileResult` with code 0; and login and profile submission succeed end to end.